When the bill detail screen reloads its list while an earlier load is still running, results from both loads can land in the list, giving duplicated or stale rows. Only the most recent load should fill the list, so it shows one consistent set of items.

Right now the load method clears `items`, notifies the adapter, then starts a `YsClassignByZdIdTask` whose callback appends `result` to `items` whenever the task succeeds and returns non-null. Nothing ties a callback to the load that started it. If a second load begins before the first task returns, the clear happens only once at the start of each load, and both callbacks append. So the list probably ends up with rows from both runs, or with the older run's rows after the newer one.

I'll keep a counter field, `loadGeneration`. Each load increments it and captures the value in a final local, and the callback appends only if its captured value still equals the field. Cancelling the older task would also work, but I'd have to check that the task class supports cancelling. The counter needs no change to the task. Any code in the callback after the append is left as it is, so a stale callback may still run it, and that is worth a look. A test should start two loads, finish the first one last, and check that only the second load's items are in the list.